The settlement confirmation endpoint filters the selected settlements with a lambda whose parameter is named `Settlement`. It reads like a type name and sits close to the real `StoreSettlement` class. Readers can mistake it for a static call. The parameter should follow normal lower-camel naming, and behaviour should stay exactly the same.

In the store settlement controller, the batch-confirm path filters the loaded settlements down to those whose status is not `StoreSettlement.SETTLEMENT_STATUS_TOCONFIRM_BY_STORE`. If anything survives the filter, it returns `CURRENTSTATUS_CANNOT_OPERATION`, which keeps the batch all-or-nothing. The lambda parameter is called `Settlement`, with a capital letter. Java accepts that, but `Settlement.getStatus()` then looks like a static call on a class. That is confusing next to `StoreSettlement`. I'll rename it to `settlement`. The fix is only the identifier, so the `Objects.equals` comparison, the filter, the `size()>0` check and the error response stay as they are.

This sits alongside similar naming cleanups in other controllers: `sList`, `str`, `ssStoreSummarizeService`, and a `savePlatform` method mapped to `/saveStore`. None of those touch this file. There is no behaviour to test beyond what exists. Any existing test of the mixed-status rejection should still pass unchanged, and a compile is the main check.